The frequency checks that decide which pool an ad enters read as "limited" and "blocked", but they really answer whether an ad may only be shown as an interstitial or only as a banner. Another controller also has an "is blocked" check that means something unrelated (a slot-type test), so the shared word invites mix-ups when routing or counting ads. I want these checks named for what they decide, with routing and exposure counting behaving exactly as they do today, so readers and future changes don't confuse the pools.

Right now the pool-routing code in ReadPoolManager asks FrequencyController whether the ad's priority or maxProb is "limited". If either is, the ad goes to the interstitial-only pool (state 5). If neither is limited but either is "blocked", it goes into bannerOnlyPool under a lock, after removeSameSlotAds. The exposure check does the same mapping on source.config.frequencyKey. A limited key counts matching valid ads in interstitialOnlyPool, and a blocked key counts in bannerOnlyPool. Each compares the count with currentConfig.adConfig.exposureLimit using >=. The comments already have to explain that "limited" means interstitial-only and "blocked" means banner-only. That is a sign the names are wrong. FailTimeController's own isBlocked only asks the availability filter whether a type is slot type B, so the same word means two different things.

I'm renaming the predicates to say which pool they select, and renaming FailTimeController's check to say it tests slot type B. I could keep the names and lean on the comments, or add aliases, but either way the misleading names stay callable. A straight rename makes the meaning hold at every call site. The comments get reworded to match the new names.

This must not change behaviour. Interstitial-only still wins when a key is both, because the banner-only test only runs once neither key is interstitial-only. The exposure check keeps the same pool per key and the same >= comparison. Other callers of the old names across the project probably exist and still need updating along with the controller definitions. A test should pin the routing for each combination of the two keys, including both flags set on different keys. It should also check that the exposure count reads from the matching pool.